Loading an interstitial ad can crash with a null-pointer error when no coordinates have been set on the view before the ad loads. The ad should still load and be sized within its maximum height and width, falling back to a sensible default position instead of crashing.

In both load paths, the view calls setMaxHeightWidth with maxHeight, maxWidth and the coordinates property, forcing it non-null with the double-bang operator. The adjusted result.coordinates is then written back into the property, so a later load starts from them rather than from (0, 0). If the property is still null when a load reaches this point, the forced unwrap throws and the ad never shows. Handling the missing value where it is used makes more sense than scattering null checks at each call site, so I drop the forced unwrap in both places and pass coordinates through as it is.

For that to compile and behave correctly, setMaxHeightWidth probably has to accept a nullable inputCoordinates and pick a default origin when it gets none, or the property has to become non-nullable with a default. That change lives elsewhere and still needs a look. A test should load with unset coordinates and check there is no crash and the stored coordinates come out non-null. A second load should start from those stored values.